The app-lock grid setup in AppLockFragment is harder to read than it should be. The list field is called `Object`, which shadows `java.lang.Object` and says nothing about what it holds. Lists are allocated and then immediately thrown away. The grid's layout manager is declared as a generic type and then cast back to a grid to set its span lookup. I want this code cleaned up so it reads clearly, with no change to what the user sees or how the grid behaves.

Right now `IntializeRecycleview` assigns a fresh `ArrayList` to the field `Object` and then overwrites it straight away with the result of `GetArray()`. The first allocation is wasted. `GetArray` has the same pattern with `user_apps`: it is created, created again, and as far as I can tell never used after that. The method builds its result from `database.GetSystemApp()` and `database.GetUserApp()`. I still need to check the rest of the method to confirm `user_apps` is truly dead before I delete it. The layout manager is declared as `RecyclerView.LayoutManager`, but it is constructed as a `GridLayoutManager` and later cast back so that `setSpanSizeLookup` can be called on it.

I'll rename the field to `appList` and assign it directly from `GetArray()`. I'll declare `mLayoutManager` as `GridLayoutManager` so the cast isn't needed, and I'll drop both `user_apps` allocations. Another option is to keep the old field name and only remove the duplicate allocations. But a field named `Object` is misleading enough that renaming it is the point.

The field is package-private, so I need to search the file and the project for any other reference to `Object` as this field and update each one. I also have to be careful not to touch real uses of `java.lang.Object`. The span-count comment stays accurate because the grid is still four columns and headers of type 2 still span all of them. Nothing should change in behaviour. A quick check is that the fragment still shows system and user apps in a four-column grid with full-width headers, and that the adapter gets the same list contents as before.